The 我的 (mine) tab tests and the app-update tests run Tab5Fragment inside a small test-only activity rather than inside the real main screen. That hides anything the real screen does differently: how it is started after login, its bottom bar, and the other tabs that sit alongside this one. I want these tests to drive the app the way a user does. Log in, land on the main screen that the login opened, tap the 我的 tab in the bottom bar, and then check the header, the profile, logout, app switching and update behaviour there.

Right now FlMineTest declares a nested Host activity. It sets AppTheme and adds a fresh Tab5Fragment into android.R.id.content with commitNow. The tests start it with start(Host.class). FlDownloadTest reuses the same Host. login() fills in the login screen, waits for it to finish and asserts that the next started activity is MainActivity, but it then throws that intent away. None of the tests ever open MainActivity itself. That means its own setup, the intent extras from login, and the bottom bar never take part. The fragment is tested out of context.

My plan is to have login return the intent it captured. That intent is exactly what the login screen started, so anything the login puts on it comes along. Each class keeps it in a toMain field set in @Before. A static helper on FlMineTest starts MainActivity with that intent and clicks child 4 of the R.id.bbl view group, which is the fifth tab, 我的. I could build a bare intent to MainActivity, but then I would lose whatever the login passes along. Creating the fragment through the fragment manager would just be Host again. Tapping the bar is what a user does, and it runs the activity's own tab-switching code.

One complication is view lookup. MainActivity holds the other tabs, and they use the same ids, such as txt_name and img_head. Calling findViewById on the activity could return a view from the wrong tab. So I need a find helper. When the activity is a MainActivity, it walks getSupportFragmentManager().getFragments(), finds the Tab5Fragment, and searches that fragment's view. For any other activity it falls back to findViewById on the activity. text() goes through this helper, so the profile screen checks keep working unchanged. Clicks on img_head, ll_exit and ll_app_exchange, and the txt_update visibility checks in FlDownloadTest, go through it too. I am assuming the bar's children appear in tab order. I am also assuming that after the click the fragment is attached with a view, either right away or once the tests' until/click idling runs. If clicks through a tab are posted, I may need an idle before find. If the fragment is not in the manager, find falls through to the activity's own lookup. That is wrong in the main screen, so it is worth keeping an eye on. getFragments() only returns the manager's direct fragments, so if MainActivity nests Tab5Fragment somewhere else, find will not see it. I should check how MainActivity hosts its tabs.

The Host class goes away, and so do the Bundle and AppCompatActivity imports. I add imports for Fragment and ViewGroup. FlDownloadTest needs a MainActivity import, its own toMain field, and calls to FlMineTest.mine and FlMineTest.find.

The assertions stay as they are. The header shows 王芳 and 120 points. Tapping the avatar opens the profile with 木渎镇妇联. Logout finishes the host and clears the login flag and token. The app switch finishes the host and starts SplashActivity. The update check offers the dialog or reports 当前已是最新版本. What changes is that these now hold for MainActivity. isFinishing and the next started activity are now read off the real main screen, which is the behaviour that matters.

The tests should confirm that the 我的 tab is actually showing after the tap. That shows in the header text arriving, because it is read from Tab5Fragment's view. They should also confirm that actions on that tab act on MainActivity.